When the "you are all set" screen opens, the deferred setup step it schedules has no link back to the screen. The OK button on the earbuds-lost notice also needs a listener that actually handles the press. Both should act on this fragment, so setup completes and the notice can be closed.

Right now `YouAreAllSetFragment` posts `new DeferredSetupTask(1)` on a fresh `Handler`, so the task gets only its kind and no reference to the fragment. Kind 1 probably needs the fragment to finish its work, so the fragment should be passed in as `new DeferredSetupTask(this, 1)`. The constructor taking the fragment first still needs a look, to confirm it matches that order. The OK button of the lost-location dialog is wired to `DialogActionListener(2, this)`. I am moving it to `DialogClickListener(2, this)`, which is probably the click-listener class that handles kind 2 for this fragment. I still need to check that it implements the dialog click interface the builder expects.

Everything else stays as it is. The 500 ms `TaskRunnable` is still posted. The dialog keeps `cancelable = false`, so only OK or a successful config result closes it. That makes the OK path important. A test should show that pressing OK dismisses the notice. It should also show that the deferred task runs once with this fragment, and that `finishSetupWizard2()` still cancels the delayed runnable when that runnable has not yet run.